Tapping a thumbnail in the strip under the file viewer should make the viewer show that file. The click handler for these taps is written against a different thumbnail adapter and holder than the strip's `FileAdapter`, so thumbnail taps do not reach the viewer reliably.

Action 1 in `ClickDispatcher` casts its target to `FileThumbnailAdapter.ViewHolder` and reads the file from `viewHolder.adapter.files`. The strip's holders are `FileAdapter.ViewHolder`, and their `clickListener` is an `InsetsListener`, so the chain `clickListener.brick.callback` has no typed path to the viewer. I'm retyping `FileAdapter`'s listener, and its holder's, to `FileViewerBrick.ThumbnailClickListener`. That listener wraps a `ThumbnailStrip`, whose nullable `callback` leads to the owning `FileViewerBrick`. Every place that constructs `FileAdapter` needs a look so it passes the new listener type.

To get the file, I use the holder's `bindingAdapter` cast to `FileAdapter` rather than adding an adapter field to the holder. RecyclerView already tracks which adapter bound it. `files` is a raw `ArrayList`, so each element needs a cast to `FileInfo`. The `NO_POSITION` early return stays, and with it `bindingAdapter` should be set, though that is probably worth confirming.

A test should check two things. Tapping the thumbnail at a position hands the matching `FileInfo` to the viewer. A tap on an unbound holder returns without indexing the file list.